The control screen's event callbacks have misleading parameter names. The shutter-mode callback takes a parameter called `it`, and both state-sync callbacks call their `WorkState` argument `light`. Readers of the interface and its implementation are misled. The parameters should carry names that match what they hold, so the code reads correctly. Behavior must not change.

Today `ControlActivity` implements the `ControlEvent` callbacks from `ControlViewModel`. `onShutterMode(it: Int)` checks whether the value is 5 or 7 to set capture mode. `onSyncState(light: WorkState)` and `onStateSynced(light: WorkState)` read the mode value and the EMR recording flag. The view model's sync coroutine also stores `case.getLocation()` in a local named `light`. The name `it` looks like a lambda's implicit parameter, and `light` says nothing about a work state. Both make the code harder to follow.

I'll rename the parameter to `mode` in the shutter callback and to `state` in the two sync callbacks. I'll do it in both the interface and the activity so the overrides match. Kotlin warns when overriding parameter names differ, and named-argument calls would break. In the view model I'll also rename the local to `state`, and rename `getPhotoSizeHashIndex` to `getPhotoSizeIndex`, because it returns a list index, not a hash. Any callers of that getter, and its doc comment, still need a look. There is no logic change, so the existing behavior is what a test should pin down: modes 5 and 7 still enable capture.